The effect classes in the sheet package, AlphaBiLevelEffect among them, accept only a full XmlElement when parsed. They should accept any XmlNode, so that callers holding a more general node can parse effects. Attribute matching should keep working as it does today.

Today AlphaBiLevelEffect has a private constructor and a static parse method that both take an XmlElement and pass the node on to the EffectNode superclass. Its attribute handler checks the TextValue with isNamed("thresh") and stores getText(true) into threshold. I want the parse entry point to take XmlNode, which is probably the supertype. That depends on EffectNode's constructor accepting XmlNode, which I still need to confirm. The attribute check moves to equalsString("thresh"). I assume it compares the same text that isNamed did, but I need to verify that before relying on it.

The same edit repeats across the sibling effects: GlowEffect, BiLevelEffect, FillOverlayEffect, AlphaReplaceEffect, AlphaModulateFixedEffect, DataStore, BlurEffect, XYPositionEffect and XYTranslateEffect. I'm doing it class by class rather than adding an XmlElement overload, because keeping both signatures would leave two parse paths. Every caller of parse also needs to compile against the new type. A test should parse a node carrying thresh and confirm threshold holds its text, and should confirm an unknown attribute still reaches the fallback branch.